Two problems in battle stats. An equipped item whose ordering value (field 3 of its item data) is 0 is dropped when equipped slots are collected, so its bonus never applies. A stone in slot 1 with that value should still add its own HP. Separately, a hero with enough experience can level past 99. Levels should stop at 99.

In the slot-ordering routine, the field 3 values of equipped slots are collected into arrA, and `found` counts them. RandomUtil.sortAscending then sorts the whole arrA, not just the first `found` entries. The matching loop also skips any arrA entry equal to 0, which it uses to mean "unused". So a real item whose field 3 is 0 is never written to result. That leaves result with fewer than `found` real entries, and the tail probably keeps its default value. I'll sort only the first `found` entries and treat k < found as the filled region instead of testing for 0. A zero then becomes a valid value that sorts first. The -1 marking on arrB still stops a slot from being emitted twice when two slots share a value, including two zeros. A test should clear field 3 on stone 2, equip it in slot 1, expect finalStats HP to rise by 9, and then restore the value.

The level-up loop keeps subtracting expForLevel and incrementing heroLevels while enough experience remains. Nothing stops it at 99, and heroLevels is a byte, so it could probably run past the end of the experience table or wrap. I'll require heroLevels[unitId] < 99 in the loop condition, so experience past the cap simply stays in the hero's pool. A test could give a level-98 hero a large amount of experience and check that it lands on exactly 99.